The calendar view model cannot get the user's community profile or the calendar's view settings from the calendar repository (ApiService). Today it asks an events state flow for the profile. The repository should give the user's profile for a community as a one-shot flow. That flow should yield null when the request fails or when no community repository is attached. The repository should also hold the calendar's view settings, with the quick filter view starting off. This keeps the view model's data access in one place.

ApiService already wraps CalendarAccess and an optional CommunitySignUpRepository in `community`. It reads boards and artists through that repository as flows that emit only on NetworkResult.Success. The view model gets its profile with `eventsStateFlow.getUserProfile(ssuKey)` and takes `.first()`. It is moving to `calendarRepository.getUserProfile`, so the repository needs that method. The quick filter flag is also leaving the UI state builder. Its setting needs a home, and a small nested CalendarSettings holding a MutableStateFlow(false) in the repository is the simplest place for it.

The profile flow has to emit exactly once in every case. The view model suspends on `first()`, and the artists flow's pattern of emitting only on success would leave that call failing on an empty flow. So when `community` is null I emit null and return. I also emit null for any non-success result. On success I build a CommunityUserProfile from the response. A missing description becomes an empty string, and a missing communityArtistId becomes 0L. I pass null as the second argument of getCommunityUserProfile, and the other fields carry over as they are.

A test should check three cases. With no community repository, the flow emits a single null. With a failing result, it emits null. With a successful result, it emits one profile with the description defaulted to "" and the artist id defaulted to 0 when those are absent. Another check: calendarSettings.quickFilterView starts at false. In the view model, the -1 fallback for a missing community key still goes straight to the request, so what the server does with -1 probably needs a look.